Two comments in StrongpointButton refer to a mysterious "m". One explains the iOS size values, which are divided by "the camera's m". The other explains the placed-point marker offset, "divided by m". Neither names anything real, so a reader cannot tell what the values are divided by. The comments should name the actual quantity the code uses, so the sizing and placement logic reads correctly.

In the constructor, the code checks whether the app type is iOS. If it is, it calls setHeight(30/game.getCamera().zoom) and setWidth(210/game.getCamera().zoom). In the drawing loop over placedPoints, each marker's x and y get the +1 and +20 offsets, minus game.getCenteredOffset() divided by game.getCamera().zoom, and it is drawn at a scale of 1/zoom. So both "m" comments really mean the camera's zoom. The stray "m" is probably a leftover placeholder, and a reader has to check the arithmetic to learn what it means. I will replace "m" with "zoom" in both comments. In the marker comment I will say "the zoom" so the sentence still reads naturally.

This is a comment-only fix. No dimensions, offsets or scale factors change, so behaviour stays the same and no test is needed. Beyond checking that the file still compiles, there is nothing new to pin down. The same placeholder shows up in sibling classes. FireButton's iOS sizing comment also says "m" and needs the same correction. ExitMapButton.canPass ends its comment with a dangling "c" where it means the direction in offset.z. I will fix those together so the button classes stay consistent.